When an order's credit cards are saved to the customer's profile, only the number makes it across. The test above the new one checks only `creditCardNumber` and that `defaultCreditCard` is set. The wanted outcome is that each saved card keeps its expiration month, expiration year and billing address, and that every card on the order is saved under the usual "card - NNNN" nickname. Without this, a customer reusing a saved card at checkout finds the expiry and billing details missing.

The form handler, reached through `handleUpdate` with `saveCreditCards` set, copies the order's credit card payment groups into the profile's `creditCards` map. Each card is keyed by a nickname built from the last four digits, such as "card - 1110". The existing test pins down only the number and the default card. I suspect the copy sets little beyond `creditCardNumber` and never carries over `expirationMonth`, `expirationYear` or the `billingAddress` sub-item. That code lives in another file and I still need to read it to confirm. The likely fix is to copy those properties explicitly, creating a contact-info item for the billing address, rather than relying on the narrow copy that happens now.

Edge cases matter. The billing address is a repository item of its own, not a scalar, so it needs to be created and filled in. With several cards, the order of the keys in the map should follow the order of the payment groups, so "card - 1881" comes before "card - 5100". The default card the order fixture adds has to be left out.

The test should build an order through `mFix.order`, remove all payment groups, and add two `creditCard` groups with expiry "09"/"2031" and billing city "Boston". Then it runs the update with an empty address list. It should assert that there is no form error, that the key list is exactly the two nicknames in order, and that each stored card has the expiry values and a `billingAddress` whose city is "Boston".